JalvoLio's dependency, listener, params and router types have moved to new packages, and the JalvoLio builder code still imports them from their old locations. Those stale imports no longer resolve, so the delay-punishment screen fails to build. The wiring should compile against the new locations.

This file sits in the delay_punishment package. It imports JalvoLioDependency, JalvoLioListener and JalvoLioParams from delaypunishmentinteractor, and JalvoLioRouter from delaypunishmentrib. Those types now live elsewhere: the dependency, listener and params in valrinor, and the router in app.valrinor. The Kotlin JalvoLioBuilder has already switched to valrinor.JalvoLioDependency and app.valrinor.JalvoLioRouter, and a sibling Java file takes the router from app.valrinor as well. If this file keeps the old imports, it either fails to compile or binds to types that no longer match what the shared builder expects.

The fix is to repoint only the moved imports. JalvoLioArgs, JalvoLioInteractorMP, JalvoLioPresenter and JalvoLioRibs stay where they are. I'd rather not add aliasing shims in the old packages, because that keeps two names for one type. Other callers probably still need a look for the old paths. The test that matters is a clean compile, plus the screen's builder still constructing its router.